The J3 "resend insurer code" test does not check what a member actually does. It assembles the resend flow by hand, using a recording fake view, a hand-built controller and interactor, and an inline main-thread runner. That skips the registration screen, the real resend screen and any dialogs. It also never covers an e-mail that has no open code. The test should follow the member's real path, starting from registration's resend-code footnote. It should confirm that an empty field cannot be sent, that a member with no open code is told the e-mail is already registered, and that a member with an open code gets the code resent and the screen closes.

Right now the test builds a MemberSession of its own and wires up a ResendSelsaVoController, a ResendSelsaVoInteractorImpl, a UrlRewriter and a ResendSelsaVoFlow itself. It passes in a Cancellable that runs everything inline and attaches a Screen fake that records method names in a list. It checks two things. An onResend with nothing entered adds no request to the backend log. After setEmail for the new member, the last two calls are "loading" and "success", and the last logged request contains "resendSelsaVo". So the real RegisterActivity, the real ResendSelsaVoActivity, its layout and its dialogs are never exercised. The "already registered" branch is not tested at all.

I'm moving the test onto the shared backend harness that the other journey tests now use. The login-errors test and the reward-partners test both call com.taldeza.va.MemberSession.useBackend(), build the real activities with Robolectric and wait with MemberSession.idleUntil. The old health.MemberSession and the hand wiring can then go. The flow will be put together the way the app does it, not the way the test guesses it is done.

The path starts in RegisterActivity. I click R.id.register_resend_code and check that the next started intent targets ResendSelsaVoActivity. Then I build that activity from the intent and make it visible. For the empty field I assert that R.id.resend_insurer_code_button is disabled. That is what the member actually sees, which matters more than "no request was logged". It also means I no longer need to count log entries before and after.

Next I type the seed member's e-mail, alex.member@example.test, into R.id.field and click resend. This member has no open code, so the backend answers 404. The screen should show a dialog containing R.string.login_resend_insurer_code_error_message_2281. I wait until ShadowDialog.getLatestDialog() exists and its decor view text, read through GoalProgressScreenTest.texts, contains that string. Waiting on the text and not only on the dialog matters, because a loading dialog may show up first. I then assert the text again, with the dialog itself as the failure message so a mismatch is easy to read. I also assert the activity is not finishing, since this error must leave the member on the screen. Finally I dismiss the dialog.

Then I enter sam.newmember@example.test, who has an open code, and click again. This time I wait on screen::isFinishing and check that the result code is Activity.RESULT_OK. For the backend side, I require that some logged request contains "resendSelsaVo" and ends with "-> 204". Checking the status is stricter than the old check, which only looked for the name and accepted any response. Searching the whole log with anyMatch, not just taking the last entry, keeps the check from breaking if some other request lands after it.

A couple of things depend on other parts of the project and still need checking. The backend log format has to include the "-> status" suffix. The resend activity has to finish with RESULT_OK on success, as I assume it does. If either is wrong, the harness or the screen needs changing along with this test. I'm renaming the test so its name states both outcomes it now covers.